When the layer settings sheet is reopened, the compass and BHD colour sliders sometimes come back one step lower than where they were saved. A stored value such as 0.15999999999999992 lands on 57 instead of 58. Saving again without touching the slider then silently changes the stored value. Reopening should restore the exact saved step, and an untouched save should leave the stored data unchanged.

Today the dialog turns the saved compass and BHD values back into slider progress with (value + 1) * 100 / 2 and an int cast. The cast truncates toward zero. The saved values come from doubles, so they are often a hair below the exact step. For example, 0.15999999999999992 gives just under 58, which truncates to 57. The label still shows the correct formatted number, but the slider sits on the wrong step. The next save then writes the lower value, so the setting drifts every time the sheet is saved. Rounding to the nearest step with Math.round before the int cast fixes this. It also means a small negative like -0.01 now maps to 50, not 49. I'll update the comment to match.

AdjustPannelDialog.getParams uses the same inverse with * 50 and has the same flaw, so it gets the same rounding fix. A test should set the compass slider to 58, save, reopen in a fresh activity, and assert progress is 58. Saving again untouched should leave the stored gongju data equal to what was saved the first time.